When a photo is opened in the reader and "view image" is tapped to load the original, the loading indicator goes away but the load can still fail silently and show the "loading failure" toast. The original image should load without error, and the editor test should prove it.

In the editor test, tapping tv_photoview_view_image hides the menu, and the test then waits until the loading view is GONE. It treats that as success. But the loading view probably disappears whether or not the load worked, so a failed load that only shows a toast with R.string.photoview_loading_failure passes unnoticed. The fix for the actual failure is in other files and still needs a look. In this test, I need to pin down that the original really loaded.

I can't simply check that the loading view is hidden, because the success and failure paths look the same there. Checking the image view's drawable would tie the test to how the viewer renders the image. The failure toast is the signal the user actually sees, so I assert that ShadowToast.getTextOfLatestToast() is not the loading-failure string right after the idle wait. If no toast was shown at all, that text is probably null, which still satisfies assertNotEquals.